The update methods across the content-update delegates name their UpdateRequest parameter "event". The interface javadoc calls it "the event" too. It is not an event. It is a request carrying the submitted model and item id, and the name misleads anyone reading or implementing these methods. The parameter should be named for what it is, consistently in the interface, its docs and every implementation, with no change in behaviour.

Today AbstractContentUpdateDelegate has three update overloads: identifier plus lens, identifier plus lens plus context map, and Identifiable plus lens. All of them take an UpdateRequest called event. The two short overloads forward to the context version with a null context. That version reads the incoming model from event.getModel() and diffs it against what the lens currently shows. The name goes back to when this was probably thought of as an event, but the type is UpdateRequest and callers treat it as one. CacheFlushingContentDelegate repeats the name and flushes on event.getItemId(). The ContentUpdateDelegate interface documents it as "the event".

I'm renaming it to updateRequest in all three places and fixing the @param javadoc. Java doesn't bind parameter names across an override, so I could rename only here. That would leave the interface docs disagreeing with the implementations, so all three places change together. This is a pure rename: no signatures, throws clauses or call order change, and the null-context forwarding stays the same. I'll also tidy SimpleConfigFilter's _views field to _lenses, since it backs getLenses(). Nothing new needs testing. The existing update and cache-flush tests should pass unchanged, and a compile of any other ContentUpdateDelegate implementations still needs a look to confirm nothing else uses the old wording.